The application-context accessor on BaseApplication is named `a()`, which tells a reader nothing about what it returns. Callers such as the view models, storage and icon helpers should reach it through a descriptive name, so that the code reads clearly and is easier to maintain.

Right now ForgetPasswordViewModel calls `BaseApplication.a()` to resolve strings. It does this in the initial value of `toggleText` and again when the password-eye toggle swaps between `R.string.hide_password` and `R.string.see_password`. The same opaque call also shows up in WxBindViewModel, MmkvStorage, BaseSpeedupViewModel, IconUtils, CalvozoBaseViewModel and UserFragmentViewModel. The name `a` is unclear, and every reader has to look it up.

I am renaming the accessor to `getInstance()`, which is the usual singleton naming. I am not keeping `a()` as a deprecated alias beside it, because two names for one thing keep the confusion alive. That means every call site has to move together, including files I still need to search for, or the build breaks. The behaviour stays the same, since the accessor returns the same object. A compile of the whole project is the main check. A quick test can pin down that the password toggle still flips `toggleText` between the two strings.